The four view models that `MyApp` shares with every screen are exposed under ad-related names. The trigger progress is called `openAdManager`, the landscape flag `interstitialManager`, the bottom-bar toggle `nativeManager`, and the theme colour `appAdsManager`. None of them has anything to do with ads, so anyone reading the settings, detector or tests is misled about what they hold. Rename these shared fields after what they actually represent, and keep behaviour unchanged.

`MyApp` holds a `ProgressViewModel` for the alarm trigger threshold, a `FlagViewModel` filled from `key_land_scape_mode`, a `ToggleViewModel` used by the detector fragment as its scroll or bottom-bar model, and a `ColorLiveViewModel` carrying the `MetalTheme`. `RemoteConfigCompleteListener` creates all four. `SettingActivity` and `MetalDetectorFragment` read them, and so do the tests. The names fit badly. `SettingActivity` even pulls `interstitialManager` into a local it never uses. I am renaming the fields to `triggerViewModel`, `orientationViewModel`, `bottomBarViewModel` and `themeViewModel`. I am not wrapping them behind getters, because the tests reach into `colorState` and `enabled` directly and a pure rename keeps the change mechanical. While I am in the listener, I can drop the redundant casts on `AndroidViewModelFactory.create`. It is generic, so the result is already the right type. In the activity I can delete the unused flag local and its `FlagViewModel` import.

Every reference has to move together or the build breaks. That means the app class, the listener, the activity, the fragment, `DetectorTest`, and `SettingsTest`'s theme, orientation and progress assertions, plus a comment naming `MyApp.appAdsManager`. Any other uses in files I haven't checked still need a search. No logic changes: the theme index check, the stored-flag default progress and the landscape flag all stay as they are. The existing tests should still pass with only the names changed. They pin down that the saved theme, trigger value and landscape mode survive a restart and show up in these fields.